In the order list and order progress screens, the button that shows the current GPS address is held in a field called `btn1`. That name says nothing about what the button is for, and it does not match its layout id `btn_addr`. The field should be renamed in both screens so the code is clearer to read and maintain. Behaviour should not change.

In `OrderList`, the field `btn1` is bound to `R.id.btn_addr`. Its click listener copies `Intro.GPS_ADDR` into the button's text and quietly swallows any exception. `onCreate` calls `performClick()` on it once. The geocoding result handler calls it again after it stores the trimmed address in `Intro.GPS_ADDR` and shows a toast. `OrderProgress` repeats the same pattern with its own `btn1`. The only problem is the name. `btn1` hides that this is the address button, while the neighbouring `btn_reload` already matches its view id. I'll rename the field to `btn_addr` so every Java name lines up with its id.

This is a pure rename with no logic change. The field declaration and every use in each class must be updated: the `findViewById` assignment, `setOnClickListener`, the `setText` inside the listener, and every `performClick()` call. Unlike `btn_reload`, the field is package-private rather than public static, so probably nothing outside these classes refers to it, though I'll search the project to confirm. If the build compiles, that is the real check. A manual test should confirm the address button still fills in on launch and after a location update.